When a login ends early (the user does not exist, the security key is refused, or the key belongs to the old relying party and the user is sent to the migration host), the password entered in the first step stays in the session. It should be dropped on all of these paths, not only on success.

The login handler in Logins takes the password from the session under PASSWORD_SESSION_KEY. Several of its return paths do not touch the session. These are the unknown-user redirect with the "login.invalid.user" flash, the redirect after Yubikeys.isWebAuthnInvalid refuses the key, and the redirect to Setup.WEBAUTHN_URL for webAuthnMigration when the used key's rpId is neither null nor Setup.WEBAUTHN_RPID. The cookie still carries "pwd" on each of them. The simplest fix is to chain removingFromSession(request, PASSWORD_SESSION_KEY) onto each of those redirects. That keeps the flash and the redirect target as they are. Clearing the whole session would also drop other keys, and I would rather not risk that.

Tests should check that the returned session is not null and has no "pwd". In SecurityKeysTest the migration-redirect case should also still load the migration page with status 200. A LoginsTest case with an unregistered credentialId should check the flash, and also that neither "pwd" nor "id" is set.